A tri-state checkbox in the catalog, such as the parent box in the "Tri-state checkbox" example, is silent about its mixed state. When only some of its options are checked, a screen reader gets no state description, so the user cannot tell the box is partially checked. It should announce "Partially checked" in that state and go back to normal once the box is fully on or off.

Today the accessibility node provider copies only an explicit STATE_DESCRIPTION from the semantics config into the node info. A toggle whose TOGGLEABLE_STATE is Indeterminate, but which sets no description of its own, publishes a null state description. Being checkable is not enough to convey the third state. I want a fallback: if STATE_DESCRIPTION is null and the toggleable state is Indeterminate, use the resource string R.string.indeterminate, which needs the catalog R import. A description the component supplies itself still wins. On and Off keep whatever they had before, which for this box is null, and I am not adding checked or unchecked wording. Putting the fallback in the provider is better than having each checkbox set a description, since every toggle then gets it for free.

The test opens the tri-state example and takes the first node carrying TOGGLEABLE_STATE, which is the parent. It builds that node's info through the owner's provider and expects "Partially checked", which is probably the string's value and needs a check. It then taps "Option 2", which should make the parent's state definite, and asserts the description is null again.